Rendering message text that contains an image whose source has no file extension, or an img tag whose src lacks ".gif", crashes the text helper with a StringIndexOutOfBoundsException. Such text should still render: extensionless names should resolve by their bare name, and tags that don't fit should be skipped.

In the getDrawable callback, I take the name between the last "/" and the last "." of source. If source has no dot, lastIndexOf(".") returns -1 and substring throws. If the only dot sits in a directory part before the last slash, the end index is lower than the start and it also throws. I clamp the end: use the dot only when it comes after the last slash, otherwise take the string to its end. That keeps the lookup by bare name working for sources like "smile" or "a.b/smile". I'd rather do that than bail out early, because getResourceId can still find a drawable by that name.

In the tag-scanning loop, endIndex comes from lastIndexOf(".gif") and startIndex from lastIndexOf("src=\"") plus 5. When ".gif" is missing or comes before src, endIndex is below startIndex and substring throws. Guessing a name there makes no sense, so I skip that fragment with continue. Tests should cover a source with no dot, a dot only in the path, a normal "x.gif", and a tag without ".gif".